The photo pager and the other image-loading screens set their display options through opaque, single-letter names (d_2, e_2, fields h, i, j, and a() to build). Nobody can tell what caching or scaling is configured without guessing. The image loader should be used through its readable public API, so the options are clear at a glance and can be maintained. Loading behaviour must not change.

In onCreate, PhotoPagerFragment builds its options with an e_2 builder. It sets h and i to true, sets j to com.a.a.b.a.e.e, calls a(), and stores the result in a d_2 field. The names carry no meaning. I read them by matching them to Universal Image Loader's DisplayImageOptions.Builder. In the other call sites being converted, g, h and i map to resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and q maps to displayer. The e constant of that enum matches ImageScaleType.EXACTLY, and c matches IN_SAMPLE_POWER_OF_2. So the fragment turns into new DisplayImageOptions.Builder() with cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY) and build(), and the field becomes a DisplayImageOptions. Unlike ProfileView and PhotoImageView, this fragment never set g, so I must not add resetViewBeforeLoading here. A drop-in rename beats wrapping the options in a helper because each site keeps its own settings and any mapping mistake is easy to spot.

The same conversion has to land at every site together, including ImageLoader.getInstance().displayImage in place of f_2.a().a. Otherwise the old and new types end up mixed. Any code that consumes displayOptions probably needs a look as well. A test should check that the built options keep memory and disk caching on and use EXACTLY scaling for the pager.